When a turn-by-turn start opens the navigation consent or the navigation screen, the destination shows nothing. The consent can't be accepted or cancelled, so guidance never starts. Both destinations should draw their screens and be able to move the user onward or back.

Today NavGraphLambda registers NavigationConsent and NavigationStart with a NavigationRouteContent that only knows its kind. Its invoke checks the scope and entry and returns Unit, so the route and its "poiTbt" argument arrive but nothing renders. The screens need to navigate. Accepting the consent goes through CompositeAction case 4, which opens NavigationStart. Cancelling pops the back stack. The navigation screen also drives the flow. So the content needs the NavHostController. The composable lambda already has it in scope as navController, and passing it into the constructor is the simplest way to get it there. I prefer that to looking the controller up inside the content.

Along with this, NavigationRouteContent gains the controller field and picks a screen by kind. Kind 0 builds the consent from the entry's "poiTbt" argument. Kind 1 gets NavigationViewModel from the entry's view model owner. The test should start from the START_TBT intent, accept the consent, land on NavigationStart and reach spoken guidance.